The singleton field in FesaRepositoryConfiguratorImpl is named labInstance, which wrongly suggests a lab-specific configuration when it just holds the single shared instance. It should get a neutral name so readers are not misled about what the class is for.

Right now FesaRepositoryConfiguratorImpl keeps its lazily created singleton in a private static field called labInstance. getInstance() checks whether that field is null, builds a new FesaRepositoryConfiguratorImpl through the protected constructor (which may throw FesaException) if it is, and returns it. Nothing in the class depends on a "lab" flavour, so the prefix is simply misleading. It probably reads that way because the class looks like a concrete implementation that could come in several variants.

I will rename the field to instance and update the three references to it in getInstance(). The field is private, so no other code can reference it, and the public getInstance() signature and its lazy, unsynchronized initialization stay exactly as they are. I am not changing the thread-safety behaviour here. There is nothing meaningful to test beyond checking that getInstance() still returns the same object on repeated calls.